FormElementWidgetFactory is hard to read and check because its scheduler type and both shared scheduler fields use short, unclear names. Its constructor also reaches the app component through an accessor that no longer matches the rest of the app. It should use the standard RxJava 2 scheduler types and the current component accessor so it builds and behaves like the other screens.

Today the factory imports io.reactivex.v and builds ioScheduler and mainScheduler from io.reactivex.i.a_2.b() and io.reactivex.a.b.a_2.a(). Those names are unclear. The field names and the comment saying they are shared by every presenter point to an IO scheduler and a main-thread scheduler, so I'll type them as Scheduler and use Schedulers.io() and AndroidSchedulers.mainThread(). That matches how WebViewFragment now subscribes, and it is better than keeping opaque aliases that nobody can verify.

The constructor calls AppComponent.getInstance().inject(this). SearchActivity is moving to AppComponent.getComponent(), so I'll switch here too and call a member-injection method named for this class. I still need to check that AppComponent declares that method with a FormElementWidgetFactory parameter, or the build will fail. A test should construct the factory, confirm its injected fields are populated, and confirm presenters get the IO and main-thread schedulers.